The integer that caps how many interstitial loads and retries happen comes from the remote config's "Ads_Count" value, but it is called `adTimeoutMs`, as if it were a timeout in milliseconds. The three page-link strings ("Live_Score_Url", "Privacy_Policy_Url", "Terms_Condition_Url") also carry misleading timeout names. Several listeners and callbacks also declare local `TAG` strings copied from `AdConfig.fallbackIdA` that are never used. This makes the ad flow hard to read and easy to misconfigure. The names should say what the values are, the dead locals should go, and load and retry behaviour must stay the same.

In this listener, `onAdLoaded` assigns `AdConfig.fallbackIdA` to a throwaway local in every case, and nothing reads it. The failure path does the same in two places. The default-kind retry copies `InterstitialAdManager.shownCount` into `timeCount` and compares it with `timeCount <= AdConfig.adTimeoutMs`. So the field named as a timeout is really the "Ads_Count" value that `MultiActionHandler` reads with `getInt`. The other uses, in `InterstitialHelper`, `InterstitialAdManager` and `InterstitialLoadCallback`, also treat it as a count: a negative value skips a load, and a counter above it stops requests.

I'll rename the field to `adsCount`. I'll also rename the three URL strings to `liveScoreUrl`, `privacyPolicyUrl` and `termsConditionUrl`, so the names match the JSON keys they come from. I could keep the old names and just fix the comments, but the comment in `AdConfig` already has to explain that the strings are not parsed into the int, and that only hides the confusion. In this file I'll read `InterstitialAdManager.shownCount` directly in the retry check. The local copy gives the same value and its name only adds noise.

The comparisons must stay exactly as they are. The retry check stays `<=`, so a limit of 2 still permits retries at counts 0, 1 and 2. The `InterstitialHelper` check stays `requestCount >` the limit, and the negative-value checks stay `>= 0`. Dropping the unused `TAG` locals has no side effect, because each one only copies a static string. Every reference to the old field has to move, including the parsing and logging in `MultiActionHandler` and the test in `AdRulesTest`. Code that uses the URL strings probably needs a look too. The existing test should still show that a negative `adsCount` leaves `fbInterstitialAd` null and that 0 lets it load. A boundary test on the `<=` retry limit would also be worth adding.